The learning status screen can crash when the user leaves it before the progress request finishes. When the network response or failure arrives after the fragment has detached, it touches a missing activity. Late callbacks should be ignored quietly so leaving the screen early never crashes the app.

FragmentLearningStatus sends a Retrofit request for ModelUserProgress and handles the result in an anonymous Callback. onResponse calls setChart inside a try block, and onFailure builds a Toast from getActivity().getString(R.string.loadFailed) and then calls getActivity().finish(). Retrofit delivers these callbacks asynchronously. If the user backs out first, the fragment is detached and getActivity() returns null. In onFailure that is a NullPointerException right away. In onResponse, setChart probably needs a context as well, and whether the try block would catch that failure still needs checking.

The fix I want is a small guard at the top of both callbacks that returns when getActivity() is null. Cancelling the call in onDestroyView would be another option, but it needs a field for the call and more lifecycle wiring. The null check covers both paths directly. A test should detach the fragment before the callback runs, for both success and failure, and confirm nothing crashes.